When a batch import of emulator games finishes and the result screen opens, the hosting dialog is dismissed too early. It closes visibly before the result screen appears, which looks like a flicker or flash. The dialog should close only after the result screen covers it, so the transition looks clean.

The fragment keeps the dismiss callback that the host passes to setDismissListener in dismissBlock. Today that callback probably runs as soon as the result screen is launched. Launching is asynchronous, so the dialog goes away first and the user briefly sees whatever is behind it. I want the callback to run only once this fragment has actually stopped, which is when the result activity is covering it. A lifecycle observer on the fragment's own lifecycle that waits for ON_STOP does this without guessing a delay. A fixed postDelayed would be fragile and tied to timing.

The observer must remove itself before it calls the block, so it fires exactly once and does not leak or fire again on a later stop. A null block is simply ignored. Call sites that currently run dismissBlock directly need to hand it to the new helper instead. I'll check each launch path. A test should confirm the block has not run after the launch, runs on ON_STOP, and runs only once across repeated stops.